The fragments that bind artist, album, release and statistics views still cast the result of every view lookup to the widget type, such as TextView, ImageView or LinearLayout. They also cast parcelables read from a Bundle, for example the Artist restored from saved state or from the fragment arguments. With the current SDK these lookups already return the caller's expected type, so each cast is noise and the build flags it as redundant. The code should be cleaned of these redundant casts across the fragments. Behaviour must not change, and the warnings should disappear.

In ArtistFragment, bindAlbumList looks up the discography LinearLayout and, per category, the typeLabel TextView on an inflated row, always with an explicit cast. It casts the albumCover ImageView the same way. The biography binding casts the furtherArtistInformation TextView. The restore logic reads "artist" from either savedInstanceState or getArguments() and casts it to Artist. None of these casts does anything now. findViewById is generic in the target type, and getParcelable infers its return type from the assignment, so the compiler reports them as redundant. The same pattern runs through AlbumFragment, ReleaseFragment and StatisticsFragment.

The fix is to drop the casts at each site where the result is assigned to a typed local. Inline uses need more care. One example is ((TextView) activity.findViewById(R.id.wikiMyspace)).setText(...). There the cast still picks the type, because nothing on the left gives the generic call a target type. Removing the cast would make the call resolve to View, which has no setText. So I leave those inline casts alone rather than rewrite them into locals just for consistency. The LayoutInflater cast on getSystemService also stays, since that method is not generic.

Edge cases are limited. Inference does not add a runtime check the old cast lacked. A mismatched id still fails with ClassCastException at the assignment, just as it does now, so error behaviour is the same. The restore order stays the same: saved state containing "artist" wins and returns early, otherwise the arguments are read if present. A missing key still yields null. Newer APIs deprecate the untyped getParcelable, but switching to the class-taking overload depends on the minimum SDK and is a separate decision. This change stays purely cosmetic.

Other fragments with the same pattern are being cleaned alongside this one. Any remaining screens probably need a look for leftover casts. No test pins this down beyond compilation and lint. The existing UI behaviour should stay the same: the discography cleared and rebuilt per category, cover clicks opening the larger image, and the artist surviving recreation.